The audio cache control interface has cryptic method names. `setProgress2` takes a parameter called `bytes` but actually stores the playback position. `setFlag` really marks whether a track's file is downloaded. These names mislead callers and make the cache code hard to follow. The methods should have names and parameters that say what they do.

Today `AudioCacheControl` declares `setStatus(fromUri, s)`, `setProgress2(fromUri, bytes)` and `setFlag(fromUri, boolean s)`. The comments above them already say the real meaning: the second stores the track's playback position and the third marks whether the file is downloaded. `AudioCacheService` implements each of these by forwarding to `cacheMap`, as `cacheMap.setStatus`, `cacheMap.setProgress` and `cacheMap.setDownloaded`. So the underlying map already uses the clear names, and only the service layer hides them.

I'll rename the interface methods to `setProgress` and `setDownloaded` so they match `cacheMap`. I'll also give all three descriptive parameter names: `status`, `progress` and `downloaded`. The bodies stay the same, including the `cacheMap != null` guard. Keeping the old names as deprecated aliases isn't worth it, because every caller is internal. The activities that reset progress to 0 or toggle the downloaded flag during storage checks all need updating. I should search the rest of the project for any remaining `setProgress2` or `setFlag` calls on the cache service. Compiling is the main test. A unit test could confirm that each renamed call still reaches the matching `cacheMap` method.